The matchstick equation code names its building blocks with very generic words: the seven-segment positions of a digit and the cells of an equation (digit, operator, equals). These names are too broad for a shared package and probably collide with, or are easily confused with, other types of the same name elsewhere in the project. I want the equation model to use names that clearly belong to matchstick equations, with the operator cell's character field named for what it is. Layout, parsing, digit shapes and solution checking must behave exactly as they do now.

Today the equation code describes a digit's sticks with a `Segment` enum, and an equation as a list of `Cell` values: `DigitCell`, `OperatorCell` (which carries its character in a `symbol` field) and the singleton `EqualsCell.INSTANCE`. The static initialiser maps each digit character to the set of segments lit for it. The layout loop casts each item to `Cell`, draws seven `StickLine`s for a digit, and registers every position with the `StickCollector`, lit or not. For an operator it always lights the horizontal bar and lights the vertical stick only for '+'. Parsing builds `OperatorCell` for anything that is not a digit or '='. The solution check walks both cell lists by index and insists that each pair is the same kind, with `Errors.noWhenBranchMatched()` as the fallback.

The trouble is the names. `Segment` and `Cell` are generic enough that they probably clash with, or get mistaken for, other types in the same package. That is worse here than usual because everything sits in one flat package. I am renaming the segment enum to `SegmentPosition` and the cell family to `TermCell` and `TermOpCell`. The operator's field becomes `glyph`, since it holds the character drawn for the operator. I considered fully qualified names or moving the equation types into a subpackage. Qualified names would clutter every use, and a move would touch far more than the names. A straight rename keeps the change mechanical and easy to review.

The point is that nothing observable changes. The digit table has to keep exactly the same segment set for every digit. The comment relies on all ten sets being different, so any change would mean some digit could turn into another without moving a stick. Stick ids come from the order `collector.add` is called, which follows the seven `segmentLines` pairs. That order stays TOP, TOP_LEFT, TOP_RIGHT, MID, BOTTOM_LEFT, BOTTOM_RIGHT, BOTTOM. I declare `SegmentPosition`'s constants in the same order, so nothing that depends on ordinals shifts. In the operator branch the local is still called `symbol`. Reading `((TermOpCell) cell).glyph` does not clash with the local `Object glyph` because the field access is qualified, but I will read that spot carefully.

`DigitCell` and `EqualsCell` now implement `TermCell`. `EqualsCell` keeps its private constructor and `INSTANCE`, so the `Objects2.isEqual(initialCell, EqualsCell.INSTANCE)` branch in the kind check still works. `DigitCell`'s value equality on `digit` is unchanged.

Beyond this file, `TermOpCell` itself and the `TermCell` interface have to exist. `DigitGlyph`'s map is now keyed by `SegmentPosition`. Any other reference to `Segment`, `Cell`, `OperatorCell` or `.symbol` in the project still needs a look. That includes move generation, rendering, and anything that pattern-matches on cell kinds. A missed `instanceof OperatorCell` would quietly fall through to the no-branch error, which is the risk I most want to rule out.

A test should pin down the following. Laying out a fixed equation gives the same list of `StickLine`s and the same active ids as before, with seven positions per digit. Each digit's lit set matches the table. Parsing '+' and '-' yields `TermOpCell` with the right `glyph`. '=' parses to the `EqualsCell` singleton. The same-kind check accepts digit-for-digit and operator-for-operator pairs and rejects a digit set against an operator. One more check confirms that turning '-' into '+' costs exactly one stick.